When music starts or stops, the network monitor's old timeout is not cancelled, so it can still fire on the earlier schedule. After a timeout, the progress check may keep running. Only the rescheduled timeout should ever fire, and progress should stop after a timeout.

In NetworkCheckRunnable, when monitor.musicActive differs from curActive, the code tries to cancel the pending monitor.timeoutRunnable and then computes a new expiry. Inside the timeout path it does the same for progressRunnable and timeoutRunnable before calling listener.onError(). All of these calls use handler.removeCallbacksAndMessages(runnable). That method takes a token. It removes only callbacks and messages whose token matches the argument. Runnables posted without a token, which is probably how these are posted, are never matched. So the old timeout stays queued and can fire early. The progress runnable also keeps running after onError.

The fix is to use handler.removeCallbacks(runnable) at all three sites. It removes pending posts of that exact Runnable. I am not clearing everything with a null token, because that would also drop unrelated work on the shared monitor.handler.

A test should change the music state mid-window and check that only the rescheduled timeout fires, with no second onError. After the timeout, it should check that progressRunnable no longer runs.